The hand-written Hilt fragment base classes (BaseInjectFragment and its siblings) build their context wrapper by naming Hilt's internal `ViewComponentManager.FragmentContextWrapper` class directly. They use it both for the fragment's context and for the cloned layout inflater. That ties them to one concrete internal type, which probably breaks or is unsupported with the Hilt version the project targets.

I want these fragments to obtain their wrapper the way Hilt intends and hold it under a plain Android context-wrapper type. The attach check, the one-time wrapper setup and the inflater behaviour must stay as they are today.

Right now BaseInjectFragment lazily creates one `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in the public `componentManager` field. At the same moment it reads the `FragmentGetContextFix` flag into `injected`. Later calls keep that first wrapper. `onAttach(Activity)` then checks `FragmentComponentManager.findActivity` on the stored wrapper against the incoming activity and fails with the "onAttach called multiple times with different Context!" message on a mismatch. `onGetLayoutInflater` clones the parent inflater into a fresh wrapper of the same concrete class. The problem is only that we construct and declare that internal class ourselves.

`FragmentComponentManager` already supplies `findActivity`, and it also offers `createContextWrapper(context, fragment)`. So I'll build every wrapper through that factory and declare the field and the local in `onAttach` as `android.content.ContextWrapper`. I could keep the concrete type by casting the factory's result, but that reintroduces the coupling I'm trying to drop. The import swaps from `ViewComponentManager` to `ContextWrapper`, and the class comment changes to match. Because `componentManager` is public, any subclass that reads it as the old concrete type will stop compiling, so that needs a look. The same edit has to go into the sibling bases: HiltFragment, BaseHiltFragment and HiltFragmentBase, plus any others built the same way.

A test should pin down four things. The wrapper is created only once, and repeated setup keeps the first instance and the first flag value. Attaching twice with the same activity passes, while a different activity throws with the existing message. The inflater returned from `onGetLayoutInflater` has a `ContextWrapper` context tied to this fragment, built over the parent inflater. Finally, `findActivity` on the stored wrapper still resolves the attached activity.